Confirming the cyclic transfer dialog does not suspend the standing transfer. The positive button sends the transfer as a generic product execution, so users who ask to pause a recurring transfer do not get a suspension. Confirming should suspend that cyclic transfer, and the other buttons should still do nothing.

Right now CyclicTransferExecuteListener.onClick checks for DialogInterface.BUTTON_POSITIVE. On that button it calls executeProduct on storage with the details controller's controller, ProductType.CYCLIC_TRANSFER and the transfer's secondary key. The dialog's purpose is to suspend, so the wrong storage operation runs. Storage exposes a dedicated suspendOperation that takes the same three arguments. Related listeners use matching dedicated calls, for example revokeOperation for deletes. So I switch to suspendOperation and leave everything else as it is. I don't build a general execute with a mode flag.

The button guard and the secondary key stay the same, so negative and neutral buttons still do nothing. I also correct the doc comment so it says "suspends". The listener's class name still says "Execute", which is misleading. Renaming it would touch whatever builds this dialog, and that still needs a look. A test should check that the positive button calls suspendOperation once with CYCLIC_TRANSFER and the secondary key, and that the other buttons make no storage call.